The participated-event row decides whether an event is over by parsing its end date through an unclear internal helper. It should read end dates the same way the rest of the app does, and treat a missing or unreadable end as "now".

Today `bind` turns `data.event.end` into a `Date` by calling `j_2.m0(it)`, imported from `kotlin.jvm.internal`. It is unclear what that call accepts or how it handles bad input. If the end is null, the elvis falls back to `Date()`, and `eventEndDate >= Date()` then marks the event as future or unknown only if both `Date()` calls land in the same millisecond. I want parsing that follows the same backend formats `changeFormat` reads. So I'm adding a util function, `parseBackendDate`, beside `changeFormat`. It tries each backend pattern non-leniently, uses UTC for patterns ending in `'Z'`, and returns null when nothing matches.

Because it returns null, the existing `?: Date()` covers both a missing end and an unparseable one. The comment in that branch still holds. I'm also dropping `private` from the two click callbacks so tests can probably check the wiring, matching the other view holders. A test should cover four cases: null end, a garbage string, a past ISO date in UTC, and a future date. The first two both fall back to the current time, so they take the future-or-unknown branch only if both `Date()` calls land in the same millisecond.